The message classes in app.messages are built against an older proto runtime API. FieldPrinter and PerfTrace have moved to new packages. ProtoMessage renamed its required-field check, its serialize hook and its debug-describe hook. The output writer renamed its type-id, nested-message and boolean writers. DebugOptions renamed the truncation query. The per-message toString helpers are being replaced by a shared one. EndViewOrderMessage and its siblings need to compile and behave exactly as before against the updated runtime. The wire format and the printed output must not change.

EndViewOrderMessage implements ProtoMessage with a single required field, orderId. Today it imports FieldPrinter from printer and PerfTrace from trace. It overrides hasRequiredFields, serialize (which delegates to MessageUtil.serialize) and describeTo. When writing, it emits the type id 511 as field 1 through writeTypeId. After checking that orderId is not null and throwing MissingFieldException if it is, it writes orderId as field 2 through writeMessage. In describeTo it checks opt.isTruncated() to choose the "..}" form. toString renders a class-specific EndViewOrderToString with the value 10. All of these names are being renamed or relocated in the runtime, so this class no longer lines up with ProtoMessage.

The fix is mechanical, and it has to match the other message classes that are being moved to the same API. The imports become printing.FieldPrinter and wire.PerfTrace. hasRequiredFields becomes isInitialized. serialize becomes encodeTo and calls MessageUtil.appendTo. describeTo becomes appendTo, and isTruncated becomes isWildcard. writeTypeId becomes writeInt32 with the same field number and value. writeMessage becomes writeLazyMessage with the same arguments, including the writeId-gated class argument. toString switches to the shared ProtoStringer and keeps the 10.

I could leave a per-class stringer in place, but OrderSearchRequest is taking the same route, passing 17 to ProtoStringer. Staying consistent is simpler. Whether ProtoStringer already exists, and whether EndViewOrderToString can be deleted afterwards, still needs a look. The semantics must not drift. isInitialized keeps returning orderId != null. The null check before writing still throws MissingFieldException with the same class and field names. The beginningClass validation and its mapping to null are untouched. I'm assuming writeInt32 encodes 511 the same way writeTypeId did, which is worth confirming in the writer. writeLazyMessage also needs checking that it produces the same bytes as writeMessage, not just deferred encoding.

Tests should round-trip an EndViewOrderMessage and compare the bytes against an encoding captured before the rename. They should assert that field 1 carries 511 and field 2 carries orderId. Writing with a null orderId should still throw MissingFieldException. appendTo should print "EndViewOrderMessage{..}" when the options are wildcard, and print the orderId* field otherwise.